FormPoster writes form keys and values raw, so a value that contains "&", "=" or non-ASCII text corrupts the request unless every caller remembers to encode it first. Posting a map should always produce a correctly encoded form body, whoever the caller is.

Right now the loop in FormPoster formats each map entry as sep + key + "=" + value and writes it straight to the OutputStreamWriter. Keys and values go out untouched. Correctness therefore depends on each caller. OnlineScanner encodes its values with URLEncoder before putting them in the map, and Uploader encodes app_id and events. Neither one encodes keys, and any caller that forgets breaks the body. A value like "x&y" splits into a bogus extra pair.

I'll move the encoding into FormPoster. It will encode both key and value with URLEncoder using "UTF-8", keep the "&" joining in map iteration order, and update the comment example to {a=1, b=x&y} giving "a=1&b=x%26y". The callers must then stop encoding. Otherwise values would be double-encoded and "%" would become "%25". So OnlineScanner and Uploader should pass raw strings and drop their now-unused URLEncoder imports. Other callers of FormPoster probably exist and still need a look for the same pre-encoding. A test should post a value containing "&" and check that it arrives as %26 and is encoded only once.